The button layout code centres each button horizontally by passing a bare -1 to addRule(RelativeLayout.CENTER_HORIZONTAL, ...). A comment explains that -1 means RelativeLayout.TRUE, but the literal still reads like a magic number. It makes readers stop and check the Android docs, and it invites someone to "fix" it to 1 or 0. The same pattern appears in the vocabulary screen's five buttons and in other screens. The wanted outcome: these calls say plainly that the rule is switched on, the layout looks and behaves exactly as it does now, and the value no longer needs a comment to be understood.

Right now every menu button in this activity is built the same way. It gets a RelativeLayout.LayoutParams sized at display.getWidth() / 1.3 by display.getHeight() / 10 and a topMargin that is a fraction of the screen height. Then it gets addRule(RelativeLayout.CENTER_HORIZONTAL, -1). That covers vocabularyTestButton, vocabularyPracticeButton, vocabularyCollectionButton, challengeButton and appButton. The -1 works because RelativeLayout.TRUE is defined as -1, and the comment above the first button says exactly that. So there is no behavioural bug here. The problem is readability, and the danger of someone editing a value they don't recognise.

I want to use the framework constant RelativeLayout.TRUE at each of these call sites. There are other options. I could add a local constant of my own, but that just duplicates a framework value under a second name. I could switch to the single-argument addRule(int verb), which also sets the anchor to TRUE for boolean rules, but that changes the call's form more than I need. Naming the constant keeps the two-argument call exactly as it is, with the same value, and it documents itself. Because the constant equals -1, the compiled result and the runtime layout stay identical. The topMargins, sizes and text sizes computed from screenHeight and density are all left untouched.

The same literal is used in Japan_Learning for parBtVocabulary and parBtGrammar, so I'll change those together to keep the project consistent. There are probably more screens with the same idiom. I should search the project for addRule calls whose second argument is -1 and convert them all in one pass, rather than leaving a mix. The comment saying "-1 is RelativeLayout.TRUE" becomes redundant once the constant is written out. It is worth a look to trim or reword it so it doesn't refer to a literal that no longer appears.

There are few edge cases. The only way to get this wrong is to use a different value by mistake, such as 1 or some other constant, or to accidentally edit a neighbouring rule. I'll make sure only the anchor argument changes and that the verb stays CENTER_HORIZONTAL every time.

Testing can stay light. The code should compile, and on a device or emulator each button should still appear horizontally centred at its current vertical position. If there is any instrumentation test for these screens, it could assert that each button's layout params report RelativeLayout.TRUE for the CENTER_HORIZONTAL rule, via getRules(). That pins down the intent rather than the raw number.